The encryptToBase64 helper in AppUtil works, but its body is cluttered. A mutable result variable and an extra local are only there to be returned, which makes a small method harder to read than it needs to be. Simplify it. Behaviour must stay exactly the same: return the Base64 text on success and an empty string on any failure.

Right now encryptToBase64 declares a result string set to empty. It encrypts the input's bytes with encryptByPublicKey using the embedded key string and encodes the output with Base64.DEFAULT into encryptedDataStr. It then copies that into result and returns it. The catch block returns result, which at that point can only be the empty string, because every assignment happens just before the return in the try. So the variable adds nothing. Both exits are fixed in practice: the encoded string on success, "" on failure.

I am returning the Base64.encodeToString call directly and returning a literal "" from the catch. I considered keeping a single exit point through the variable, but that is exactly the indirection that hides what the method does. The key string, the Base64.DEFAULT flag and catching every Exception all stay as they are. A test should pin the output: a failure inside the try still yields "", and a successful call still returns Base64.DEFAULT-encoded output, including its line breaks. Callers should need no changes.